On a taken credit's details screen, tapping the installment schedule button should open the payment schedule screen. It should list each monthly payment and say how many are left. It should also come back out with Back. Today the schedule does not reliably open this way within the main app's screens.

Today ShowGraphDetailsAction tracks CardsInstallmentScheduleClickEvent and then opens CreditGraphFragment through SdkUtils.openFragment. It adds the fragment to the back stack with allowStateLoss = true, so the transaction can be committed after the activity has saved its state. I want the schedule to go through AmountFormatter.openFragment instead, probably the same helper that opens the rest of the flow. I'll pass the activity's supportFragmentManager and CreditGraphFragment.Factory.newInstance(item) as before. Back-stack stays true and the last flag is false, which I take to mean state loss is no longer allowed. I'm not keeping SdkUtils just for the state-loss leniency. A click can only arrive while the fragment is live, so a strict commit should hold. If it ever throws after onSaveInstanceState, that still needs a look.

This alone isn't enough. CreditGraphFragment has to become a BaseMainFragment with its layout, and close through closeFragment. The progress bar's horizontalBias needs setting properly. CreditDetailsViewModel needs a provider built from mainRepository and session, so both details screens can get it. The test should go from the home's credits list to CreditDetailsFragment and click btnGraph. It then checks for exactly one CreditGraphFragment with twelve rows in graphList. remainingPaymentsText should read remaining_n_payments for "12", since nothing is repaid yet.